Tapping a phone number or website link in the community screens crashes the app on devices with no dialer or no browser, such as tablets or restricted profiles. These taps should quietly do nothing when no app can handle them, instead of bringing down the app.

ActionLauncher switches on a kind value. For kind 0 it strips everything except digits and '+' and starts an ACTION_DIAL intent. For kind 2 it adds "https://" when the value doesn't start with "http" and starts an ACTION_VIEW intent. Both call context.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap each of those two calls in a try/catch for ActivityNotFoundException and do nothing in the handler, with a comment saying which app is missing.

I'm choosing the catch over checking resolveActivity first. On newer Android versions, package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. Kinds 1 and 3 build their own intents, and I still need to check whether they have the same unguarded call. A test should pin down that with no resolving activity, kinds 0 and 2 return normally and don't throw.